Several classes still build their collaborators by hand or through static lookups instead of getting them from the application's dependency graph. These are the older cookie, set-cookie and token interceptors, the token updater, the gifts promo manager and the my-profile fragment. The user manager also cannot be injected anywhere, because the graph offers no binding for it. Each of these classes should be able to ask the app component to fill in its dependencies, the same way the newer interceptors and managers already do. That keeps a single shared instance of each service and makes the classes testable.

The app component today declares members-injection methods for a long list of classes, including the newer AddHeadersInterceptor and NewSetCookiesInterceptor, AuthRefreshManager and MyProfileFullFragment. It has none for the older interceptors in the api package: CookieInterceptor, SetCookiesInterceptor and TokenInterceptor. It also has none for TokenUpdater, GiftsPromoManager or the MyProfileFragment in the plain fragments package. Its module list is AndroidSupportInjectionModule, AppModule, IOModule, ViewModelModule, ActivityModule, CommonModule and others, and nothing in that list provides a UserManager. Any of these classes that wants an @Inject field has no way to have it filled in, and UserManager cannot be requested from the graph at all.

The interceptors and the updater are probably created directly when the HTTP client is assembled, not by Dagger. For classes like that, the usual pattern in this component is an explicit inject(target) method that the class calls on itself. I follow that pattern. I add one inject overload for each of CookieInterceptor, SetCookiesInterceptor, TokenInterceptor, TokenUpdater, GiftsPromoManager and MyProfileFragment. Switching them to constructor injection would also work, but every place that constructs them would have to change, and a class instantiated by the framework, like a fragment, cannot use it anyway. Keeping the members-injection style matches how AddHeadersInterceptor and NewSetCookiesInterceptor are already handled.

For UserManager I register a dedicated module, UserManagerModule, next to IOModule, so that a provider method supplies the instance. Putting the binding in its own module keeps the user-session wiring apart from the network wiring in IOModule. I need to check that no other installed module already binds UserManager. A second binding would make Dagger fail with a duplicate-binding error. I also want the provider scoped the way the other app-wide managers are, so that every injected class sees the same user state. The generated DaggerAppComponent picks up UserManagerModule_ProvideUserManagerFactory and the new MembersInjector classes once the project is rebuilt.

There are naming details to watch. Three profile fragments will coexist: MyProfileFragment under ui.fragments, and MyProfileFullFragment and MyProfileSimpleFragment under ui.fragments.profile. The imports have to point at the right packages. The same applies to the two families of cookie interceptors in api and api.interceptors. The inject methods are overloads distinguished only by parameter type, so a wrong import would silently inject the wrong class or fail to compile. Each target class also has to actually call the component's inject early enough. An interceptor should do it before its first intercept, and the fragment before it touches its fields. Otherwise the fields stay null at runtime even though the graph compiles. Those call sites still need a look.

For testing, the component must build without missing-binding or duplicate-binding errors. A test should also construct each of the six targets, call inject on it and assert that every @Inject field is non-null. For UserManager specifically, injecting it into two different targets should yield the same instance if the binding is scoped, which confirms that shared user state really is shared.